The account's own profile editor in the mine tab has no way to change the password. A user who knows their current password cannot set a new one, and a user who has forgotten it cannot reset it with a code sent to their email. A wrong old password should be refused with the server's message, without closing the screen or touching the stored password. The account tests should cover both paths against the test backend: the change with the old password, and the reset with an emailed code.

The account tests drive the mine tab through Robolectric against TestBackend. They already cover the profile edit, linked Google accounts, feedback and logging out, but nothing about the password. The profile editor builds its buttons in code (a SimpleScreen column) and today offers no route to a password change. The remote updatePassword call also passes the server's answer straight to onNext. So a refusal for a wrong old password probably reaches the presenter as a success, and the user sees no error.

Once the profile editor can open the password screens and the remote call turns a non-20000 status_code into a BizErrorException carrying status_message, I can pin the behaviour in AccountTest. These screens are SimpleScreen columns whose views get no ids, so I can't look them up by R.id. I'll add a small helper that scans the column's children for a Button whose text matches a string resource, and reach the EditTexts by their position in the column. On the change screen the old and new fields are children 0 and 1. On the reset screen the order is email, send, code, verify, new password, save, so the code field is at 2 and the new-password field at 4. Any reordering of buildContent will break these indices, and that is acceptable in a test. A shared openChangePassword helper walks from the mine tab through the edit arrow into the profile editor and then onto the password screen. It reuses the existing openMine and next helpers.

The change test first types a wrong old password. It waits for the latest toast to read "wrong password", which is probably what the test backend answers. Then it checks that the activity is not finishing and that ann's stored password is still "secret1". That pins the refusal path, which needs the new error mapping. Next it retypes the right old password, waits for the screen to finish, and expects "secret2" on the server. Because the calls are asynchronous, I use waitFor rather than asserting straight after the click.

The reset test taps the forgot button from the change screen. The email field is prefilled from the master user's email, so the test doesn't type it. It sends the code and waits until the backend store has recorded one. Then it reads the code for "ann@example.com", enters it and verifies. The new-password field and save button stay hidden until verification succeeds. So waiting for field 4 to become visible is the right signal that the code was accepted. The verified id reaches the screen through showError on the view interface it reuses, and why that callback carries the id is unclear to me. I leave it as the presenter provides it. Saving "secret3" and waiting for the screen to finish, then checking the stored password, closes the loop.

Edge cases I keep in mind: the password button appears only when EXTRA_TYPE is 0, so a baby's profile won't offer it and the helper must open the account's own profile. Empty fields on the change screen are rejected locally with a toast. I'm not testing that here, but it shouldn't interfere with the wrong-password toast check. The new imports are assertFalse, ShadowToast, and the two password activities and SimpleScreen.